The settings screen code has picked up lint and inspection warnings that make it harder to read. There are fully qualified class names where the short name is already imported, and local variables that repeat what the fragments already hold. One reference uses an over-qualified outer-instance path, and a statement's closing semicolon sits alone on the next line. Similar noise appears elsewhere, such as redundant casts and throwaway locals. I want these cleaned up so the code is consistent and the warnings go away. Behaviour must not change: the settings screens, the reset/set dialogs and the displayed values should work exactly as before.

In the activity's screen-on toggle, the add branch spells out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON while the else branch uses WindowManager.LayoutParams. So the short name is already imported, and using it in both branches is a purely cosmetic fix. In checkForLegacyOdometerSetting and in ResetSetPreferenceFragment.onCreatePreferences, each method re-fetches a SpeedometerApplication into a local called app by casting the application context. The rest of the fragment code, such as the set-odometer dialog title, uses app without that local, so there is probably already a field named app in those fragments that the locals shadow. Before I drop the locals I need to confirm that the field exists in both fragments and is assigned before these methods run. Otherwise removing them would turn a redundant lookup into a null dereference.

The delayed reset of delayUiUpdate runs inside an anonymous Runnable and currently writes through SettingsActivity.ResetSetPreferenceFragment.this. The Runnable has no field of that name, so the plain name delayUiUpdate already resolves to the enclosing fragment's field. Shortening it changes nothing at runtime. The thread still sleeps 2000 ms, clears the flag, and restores the interrupt status on interruption.

The builder.setTitle call has its terminating semicolon stranded on its own line. I'll rejoin it with the call and keep the String.format arguments identical. I'm choosing to remove the redundancy rather than hoisting shared lookups into a new helper. A helper would add surface for no gain when the fields already exist.

Other files get the same kind of tidy-up. The outer float cast on the average-speed expressions is redundant, because the inner cast already makes the whole expression float. The log tag local in buySku just copies TAG. Neither edit alters values or log output.

There is nothing new for a test to pin down. What matters is that behaviour holds: the keep-screen-on flag follows the setting, the legacy odometer prompt still appears when getAskForLegacyOdometer is true, UI updates resume after the delay, and the set-odometer dialog title still shows the correct distance abbreviation. A build with no new warnings plus a quick manual pass through these screens should cover it.